BluetoothPermissionFragment and the general permission page are meant to share one Hilt base fragment, and that base supplies the permission tracker factory. As written, the Bluetooth page still declares its own injected tracker factory. It also still uses names that no longer exist: the old callback parameter of the tracker factory and the old "show more" event. On top of that, it passes the nullable `activity` to the Bluetooth adapter checks. The page needs to build against the current permission APIs and take its dependencies from the shared base. Nothing the user sees on the Bluetooth page should change.

Right now the fragment carries an `@Inject lateinit var permissionHelperFactory`. BasePermissionFragment already exposes a public injected `permissionHelperFactory` field, filled through `injectPermissionFragment` on the component. Keeping a second field in the subclass would shadow the base field. It would also expect field injection on the subclass, which the base's `inject()` does not do, since it only injects `BasePermissionFragment` members. The fix is to delete the field and its `javax.inject.Inject` import. `setupPermissionHelper` then resolves to the inherited field, which makes this page match PermissionFragment.

The tracker factory's `create` now takes `onResumeAction` instead of `requestPermissionCallback`. PermissionFragment uses it the same way, to re-check state when the view comes back into the resumed state. I pass `onPermissionRequested` under the new name. The coordinator event `ShowMoreButtonClicked` has also become `OnShowMoreButtonClicked`, so `onPermissionClicked` has to use the new name. Other callers of the old event names probably need the same rename, so I'll grep for them.

`isBluetoothEnabled` and `isBluetoothOff` get `activity`, which can be null. I'm switching to `requireActivity()`. Both handlers run from view callbacks while the fragment is attached, so requiring the activity there should be fine. The catch is that a callback arriving after detach would now throw instead of passing null. I'd still like to confirm the tracker's callback runs only inside the view lifecycle. The comment says the helper is observed on the view lifecycle, which supports that. `isBluetoothOff` can still return null, and the `== true` check keeps skipping the enable request in that case. A test should check three things: the injected factory reaches this page through the base class, the resume action fires the permission re-check, and tapping "show more" sends `OnShowMoreButtonClicked` with `PermissionType.BLUETOOTH`.